When the app host starts the manifest's launcher under Robolectric, the first screen can stall: work the app posts with a delay on the main thread never runs during the wait. The host should let time pass so the screen it captures matches what a user would see.

The host's wait loop runs until `stub.wait` milliseconds (default 3000) of wall time have passed. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 ms. In Robolectric's paused looper mode, `idle()` probably only runs tasks due at the current virtual time and never moves the clock. So anything posted with a delay, such as a splash timer, a deferred navigation or a retry, stays queued no matter how long the loop spins. Responses that come back on other threads and post to the main thread immediately do get handled, which hides the problem.

I'll switch the call to `idleFor(Duration.ofMillis(50))`. That moves the virtual clock forward in step with the 50 ms real sleep, so virtual time tracks the wait. I'm not advancing the whole wait in one jump, because then delayed tasks would fire before the stub's responses have arrived. I'm also not draining the queue to its end, because that could jump far ahead or spin forever on repeating tasks. A delay longer than the wait still won't fire, which is expected. A check should launch a screen that changes only after a delayed post and confirm the captured view shows the changed state.